The code that configures a layout node's properties (measure policy, composition locals, key hash, modifier) calls helpers on `CollectionUtil` with names that vary from file to file. Depending on the file, the property setter is `update`, `applyUpdate`, `set` or `setNodeProperty`, and the step that flushes pending changes is `finishUpdates`, `applyKeyHash`, `commit`, `applyPending`, `updateKeyHash` or `reconcileNode`. A collection utility is the wrong home for this, and the inconsistent names make the call sites hard to read and compare. The wanted outcome is one clearly named helper for node property updates, used the same way everywhere.

In this dialog content lambda, two nodes are set up back to back: an outer column and an inner banner column. For the outer node, the code sets the measure policy, locals and key hash through `CollectionUtil.update`. It then calls `CollectionUtil.finishUpdates` and sets the modifier last. The inner node sets the policy and locals the same way, computes the key hash through `CompositeKeys.setHash` instead, and then sets the modifier. The logic is correct. The problem is naming: `CollectionUtil` has nothing to do with collections here, and other files reach the same operations under different names.

I plan to move every call site onto a `NodeUpdater` holder with exactly two entry points: `set` for a single property setter and `applyPending` for the flush. Keeping the old `CollectionUtil` names as aliases would leave the confusion in place, so I am not doing that. Renaming only within `CollectionUtil` would still leave the helpers in the wrong class. The call order must stay exactly as it is: policy, locals, key hash, then the flush, then the modifier. Comments elsewhere depend on that order too, noting that the modifier is set after pending changes are applied. The inner node's `CompositeKeys.setHash` call stays untouched. Its node has no explicit flush today, and I should not add one.

The other node-configuring sites need the same substitution, including the dialog helper, the layout function and the paged content lambda. Whether all of the old variants truly behave the same needs a check before I collapse them into one function. A test should compose this dialog and confirm that the header still lays out above the banner. It should also confirm that locals, key hash and modifier reach the nodes as before, on both first insertion and reuse.